On high-density screens, the default text size in the reading settings dialog goes past the top of the text size bar. Resetting to defaults also leaves the font preview in the old typeface. Both defaults should stay in range and look right at once.

Right now defaultTextSize is set to density times 12, cast to int. Its comment calls this deliberate, since it overwrites the NetworkUtil value read earlier. At density 2.0 that gives 24. The comment in my new code says the text size bar tops out at 22, so the default can land above the bar's range. It probably can't be shown or set cleanly there. I'll clamp with Math.min against 22. I won't add a separate check at the setProgress site, because clamping the default once also fixes the textSize fallback that reads from preferences. A saved textSize above 22 from earlier still gets through, and that probably needs a look. A test should pin density 1.5 to 18 and density 2.0 to 22.

In the setting_default branch, currentTypeface goes back to SANS_SERIF, but fontPreview isn't updated. Size and spacing refresh through the bar updates in onProgressChanged. The typeface doesn't, so the preview keeps showing the old font until something else redraws it. I'll set the typeface on fontPreview right there in that branch.